Tapping a news row in the home screen's sections does not open its article. The click handler expects the row's binding to be a different binding class, so the cast fails. Tapping a news item on home should open the article detail screen.

Right now ExpandableClickListener casts holder.binding to ProfileHeaderBinding2 so it can reach vExpandable, the shared image. After that it posts a ShareElementEvent and then the detail event. A news row on home probably binds ProfileHeaderBinding, not ProfileHeaderBinding2. On those rows the cast throws ClassCastException before any event is posted, so nothing opens. The fix is to cast to ProfileHeaderBinding and fix the comment to match. The order stays as it is: shared element first, then detail. I could add an instanceof check that covers both bindings, but that would hide a wrong binding instead of failing loudly, and the comment already says any other binding throws.

Fixing the cast is not the whole job. Something on home has to receive NewsDetailEvent. HomeActivity needs a subscriber that acts only when the activity is at least RESUMED, so a screen on top can handle its own rows. The breadcrumb comes from the event if it has one. Otherwise it is the name of the main category, then the name of the first category, then an empty string. It then opens ArticleDetailFragment. A test on HomeActivity should wait for a news row's headline in frame8, tap it, and assert that the next started activity is the news BaseActivity.